When refreshing a company summary fails because the network fetch errors or returns nothing, the screen still redraws from the stock data it already has. The error is also swallowed without a trace. A failed refresh should leave the views as they are and log the exception.

In the downloader task's background step, okHttpHelper.get(url) sits inside a try block with an empty catch. Any exception vanishes, `data` stays null, and the method returns false. The comment there admits the problem: onPostExecute then calls fillInformation(stock) no matter what the result was, so it repaints from whatever stock fields were already set. I want onPostExecute to check the result and only call fillInformation when the fetch did not fail. The refresh spinner must still be cleared either way, and the existing refreshItem.setActionView(null) call already does that before the fill. I also want e1.printStackTrace() in the catch so failures are at least visible.

I use !Boolean.FALSE.equals(result) rather than unboxing `result` directly. That keeps a null result from throwing and treats it like success, so only an explicit false skips the redraw. The comment needs updating to say failed fetches now leave the views untouched. A test should make the fetch throw or return null and confirm two things: fillInformation is not called, and the spinner is still reset. A successful fetch should still fill the views.